The background data-scanner service is hard to read because many of its names are misspelled or misleading. The schedule interval constant, the download handler field, the version-check method, the month-total transfer listener and several locals carry typos. The broadcast receiver is named after a master reset, but it listens for Wi-Fi state changes and screen-on. A boolean read from the clean-cached extra is named as if it were a schedule period. Please fix these names so they match what the code does. Behaviour, preference keys and intent extras must stay exactly as they are.

In this service, `SCHEDULE_PEROID` (30 * 1000 ms) sets the sleep between `isRunning()` polls and the delay of the offline-data timer. The check thread sleeps ten times that, then polls at twice that before it calls `checkLastedVersion`. The `download_hander` field holds the `UIHandler` passed to `resumeDownloadThread`, `resumeDownloadMonthBook` and `downloadMonthBookContent`, and the service message handler sets it back to null. `mMasterResetReciever` is registered in `registerSystemEventReciever` for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `Intent.ACTION_SCREEN_ON`. `monthTotalListiner` is the `TransferListener` handed to `DownloadManager.createDownloadTask` for the month total XML.

None of this is broken, but several names actively mislead. The receiver handles no master reset; it reacts to system events. The local `schedule_period` in `onStartCommand` is a boolean read from `EXTRA_CLEAN_CACHED_FLAG`, and it decides whether `scheduleOffLineDatas()` runs. Calling it a period suggests a duration that does not exist. The rest are plain misspellings (peroid, hander, Reciever, Lasted, Listiner), which make searching the code unreliable. I will rename the receiver to `mSystemEventReceiver`, matching the method that registers it, and the flag to `clean_cached_flag`, matching the extra it comes from. The other names just get their spelling fixed, and the handler field moves to camelCase to match the other fields.

I am deliberately not touching string literals. The SharedPreferences file name, the `_SHARED_PREFERENCE_CLEAN_CACHED_PERIOD` and `_SHARED_PREFERENCE_CHECKING_DATE` keys, and the intent extra and action constants are all persisted or passed between components. Renaming them would orphan stored values or break senders. The log text " download_hander: " also stays as it is, because it is only output. It could be tidied later, but it is not part of the identifier cleanup. No constant values, sleeps or conditions change, so timing and control flow stay exactly the same.

Most of these names are private or locals, so the compiler will catch every in-file use. Two need care. `mSystemEventReceiver` is a public field, so I need to search the project for any outside reference to `mMasterResetReciever`. I also need to check for an `unregisterReceiver` call in `onDestroy` or elsewhere and make sure it uses the new name. `registerSystemEventReceiver` is package-private, so other classes in the package could call it, and those need a look too.

The one reference the compiler cannot catch is reflection. `BackgroundScanTest.scan` looks up the private version-check method by its string name through `getDeclaredMethod`. After the rename it would fail at runtime with `NoSuchMethodException`, not at compile time. That string has to change to `checkLatestVersion` along with the method. I should also grep for any other reflective or string-based lookups of the old names, including proguard or keep rules, because those can silently go stale.

For tests, the existing background scan test is the right guard. It should still resolve and invoke the version-check method on a real service instance and see the same outcome as before. That shows the rename did not break the reflective path. Beyond that, a build plus the existing service tests should be enough, since the intended behaviour is identical. It would still be worth confirming that `onStartCommand` calls `scheduleOffLineDatas()` only when the clean-cached extra is true, so the renamed flag is still wired to the same condition.